The group head portrait in the session list has no way to be filled from a whole member list. Callers can only fill one corner at a time. It should show up to four members' heads, one per corner, and hide any corners left unused. A reused view must not keep heads from an earlier group.

Today GroupHeadPortraitViewInSession inflates view_group_head_portrait_session and offers only bindMemberHead. That method takes a single TextView and a GroupMemberAliasAndPk and makes that view visible. So each caller has to look up tvHead1 through tvHead4 itself, and nothing resets the corners a group does not use. When a session row is recycled for a smaller group, the extra corners probably keep showing the old members.

I want one entry point that takes the member list. It first hides all four heads, then binds only the first four members through the existing bindMemberHead, which makes each bound head visible again. Reusing bindMemberHead keeps the per-head rendering in one place rather than duplicating it. An empty list should leave every corner hidden, and a list longer than four should be cut off at four. Callers that loop over corners themselves probably need to switch to this method, which I still need to check. A test should cover lists of zero, two and five members, and should check the visibility of each corner after a view is rebound from a larger group to a smaller one.